The deep-link routing code and a couple of related call sites set intent flags using bare integers such as 1048576, 335544320 and 268435456. That makes it hard to tell how each launch behaves, and one inline comment names the wrong flag for 1048576, which could mislead anyone who changes task or back-stack handling. I want every one of these flags written as the named Android intent constant it actually is. The launch behaviour must stay exactly the same, so that routing from notifications, ticket links and login prompts does not change.

Most branches of `DeepLinkRouter` build a `MainActivity` or `TicketModalActivity` intent and pass a raw number to `addFlags`. The home intents for the first mode, in both routing functions, use 1048576. The show-home intents for mode 2, the login intents for mode 5, the fallback home intent for an empty URL, a shop link or a matched index, and `openTicketModal` all use 335544320. The same numbers appear in `MainActivity`'s static intent factory (1048576) and in `PageWebViewClient`'s PDF viewer intent (268435456 via `setFlags`). Nothing at these sites says what the numbers mean, apart from two comments.

Those comments are the real problem. One says that 1048576 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 1048576 is 0x00100000, which is `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`; reset-task-if-needed is 0x00200000. So the comment documents a behaviour the code does not have. The other comment, that 335544320 is NEW_TASK | CLEAR_TOP, is correct: 0x10000000 | 0x04000000 equals 0x14000000. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`.

The goal is readability without any change in behaviour, so each literal becomes the constant whose value it already equals. For 1048576 that means `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, even though the comment suggests reset-task-if-needed may have been the intent. Switching to the constant the comment names would change how the launcher-style home intent interacts with an existing task. That is a behavioural decision to make and test separately, not something to slip into a cleanup. I drop the wrong comment rather than fix it, because the constant now says what the flag is. For 335544320 I write `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` in Kotlin and drop the now-redundant comment.

The same literals appear outside this file, so I update the Java sites too. `MainActivity`'s factory gets the launched-from-history constant. `PageWebViewClient` gets `Intent.FLAG_ACTIVITY_NEW_TASK` in its `setFlags` call, which keeps set semantics rather than add semantics. A repo-wide search for these three numbers, and for other raw flag values, is worth doing so no call site is left out.

One quirk becomes visible once the constants are spelled out. `openTicketModal` now clearly adds NEW_TASK unconditionally and then adds it again when the context is not an Activity. Since flags are OR-ed, the second add has no effect; I leave that logic as it is, because reshaping it is outside this change. The mode branches keep their existing assignments, including the unused `oldAction` locals, which this cleanup does not touch.

A test should pin the exact flag integers produced for each mode, so that the constants match the old values. The mode-1 home intents and `MainActivity`'s factory intent should carry 0x00100000 along with the MAIN action and LAUNCHER category. Modes 2 and 5, the empty-URL, shop-link and matched-index fallback, and `openTicketModal` should produce intents with NEW_TASK and CLEAR_TOP set. The mode-5 intent should also carry `equallove_show_login` set to true, and the ticket modal intent should keep `intent_extra_url`. The PDF intent should have flags equal to exactly NEW_TASK. Asserting on the numbers, rather than on the constants, keeps the test honest about behaviour being unchanged.